Clicking a plain row in the list still publishes its selection through the older settings channel as a single-item selection object. The list now keeps its selection in the shared selection store. A click on such a row should make that row's id the only selected id there, so the rest of the screen sees the change.

ClickAction switches on its kind. Kind 1 passes the CustomSortOrder id to a string callback, and other kinds go to the default branch after it in the switch. The default branch casts the callback to ListSettings and the item to PelbeVikItem. It then calls updateState(null, new PelbeVikSelection(id)) on the selectionState channel. That path targets the old ListSettings/PelbeVikItem model, which no longer matches where the list keeps its selection. I'm retargeting the default branch. It will cast the callback to SelectionStore and the item to ListElement, then set the store's selected MutableStateFlow to Collections.singletonList(item.getId()). A click replaces any earlier selection rather than adding to it, matching the old one-id selection object. Whoever builds ClickAction for plain rows must now pass a SelectionStore and ListElement items, or the casts fail. Those call sites still need a look.

The test I'm writing covers only the sort-picker cases. Kind 0 with a CustomSortOrder should hand the picker an ItemSortOrder carrying "o1". Kind 1 should pass "o1" to the edit callback. Those paths sit beside the rewritten branch, and the test keeps them from regressing.